The expense UI tests drive the app through a private set of helpers that has grown its own names and habits: finding text, tapping, reading the top fragment, pressing the toolbar action, and reading what was sent to the fake backend all differ from the rest of the suite. Some steps are hacks, such as temporarily swapping the main activity to find a button in another window, and the delete-draft sequence is copied across tests. The expense tests should use the same shared test vocabulary as the other suites, so they read alike and helpers are maintained in one place.

Today the incentive fee tests, like the other expense tests, lean on helpers that only the expense test base seems to offer. They include click and clickPlus for tapping, text for finding a view by its label, top for the fragment on screen, action for the toolbar's main menu item, and last and count for requests the fake backend received. The neighbouring line tests also use shown(id) for a view by id, and the list tests use bodies for raw request bodies. Elsewhere the suite already speaks a broader vocabulary: tap, withText, shown for the current fragment, shownView for an id lookup, menu with an explicit item id, and sent, count and requests, which take an extra leading argument. The expense tests should move onto that shared vocabulary rather than keep a parallel one.

The cost of the parallel set shows in a few places. action hides which menu item it presses, so a reader cannot tell that the save is the first item. Calling menu(R.id.first_item) says it outright. The camera test in the line suite swaps the main field to the camera activity, calls click, then swaps it back, because text lookup only searches main. A lookup that takes a root view removes that dance: I find "Take photo" under the camera's decor view and tap that. The delete flow opens the overflow, stubs the delete endpoint, taps "Delete Draft", confirms the dialog and reads the last body. That is repeated wherever a draft is deleted, so I fold it into one step that takes the menu label and the endpoint and returns the posted body. The action-type check of 7 the incentive test makes today ought to stay inside that shared step rather than vanish. Where it ends up still needs a look.

I could keep the old names as thin aliases in the expense base and leave the tests alone. That keeps two ways to say the same thing forever, so I'd rather rewrite the calls and delete the aliases. The rewrite is mechanical for most calls. The main thing to get right is the first argument of sent, count and requests. It is probably an HTTP method filter, and passing null should match any method, which is how last and count behaved when they took only the path. If null means something stricter, assertions like zero drafts when the WBS code is missing would pass vacuously, so I need to confirm that.

Other expense suites change with this one. The report, line and list tests use the same helpers. The list test reads the three display bodies by index, which becomes requests(null, DISPLAY).get(i).bodyText(). The newLine setup and the empty report fixture move out of the line test, probably into the base, so other tests can reuse them. The permission grant also goes behind a helper instead of reaching into the application shadow.

Behaviour under test must not shift. In this file the sequence stays the same. The fee report opens from the plus row and shows "Q1 incentive", "Incentive Fee" and "500". The save posts a draft whose line carries isIncentiveFee, type 5, amount "500" and the description, and the display request names F-1. Submit sends action type 1 and returns to the list, showing "$500.00" with no create row. A missing WBS code toasts "WBS code is required." and sends no draft, and a refusal toasts the server's message while staying on the detail fragment.

The tests themselves are the check. Each should still fail if its feature breaks, so I'll make sure the shared delete step asserts what the inline version did. Then I'll run the expense suites and confirm none of them refer to the retired helper names.